Most of the customer price-list persistence methods still throw UnsupportedOperationException. Any path that reaches them fails: life-span validation, contract extension and termination, unlinking a general price list from a contract, the price-type and product checks, and end-date and price-index updates. Each of these should work against the PRICELISTPERCUSTOMER table, so that contracts can be extended, terminated and edited without errors. Period overlaps must be caught, and end dates must never fall before a list's start. The ratification delete may keep failing for now.

In this delegate, every method from checkLifeSpan through updatePriceListsPerCustomersForTerminatedContract, apart from the getters already written, throws UnsupportedOperationException. deleteForRatification is in the same state. I am leaving it alone this time, so it will keep throwing. The other methods are small and map closely onto PRICELISTPERCUSTOMER, so I can build each one on the base class helpers (update, selectValue, selectLong, selectColumn and getCollection with a SelectionCriteria) and skip hand-written JDBC.

Some parameter names in the stubs do not match what the callers mean, and I want them to match before I write SQL against them. checkLifeSpan is really a generic overlap check. It takes the row id to exclude, a period, and parallel lists of extra column names and values. disconnectPriceListFromContract keys on the general price list id. updatePriceListsPerCustomersEndDate targets a single PRICELISTPERCUSTOMER row. getPriceListPerCustomerForProcessing takes the general price list id first. Both of its arguments are longs, so the compiler will not catch a swap. I still need to check the interface and every caller to confirm the order.

For checkLifeSpan I count the other rows whose period overlaps. An existing row overlaps when its DATEINACTIVE is null or on or after dateActive. When the new period has an end, the row must also start on or before dateInactive. With no end, the new period is open-ended, so that second condition is dropped. The extra field names go into the SQL as text and their values are bound. The method returns true only when the count is zero. Both update methods for contract changes are guarded in the WHERE clause, not in Java. An extension moves the end only when DATEINACTIVE is before the new date. A null end fails that comparison and stays open. A termination sets the end when DATEINACTIVE is null or after the termination date. Both write GREATEST of the date and DATEACTIVE, so an end never falls before the start. Every update also stamps SYSTEMUSER_ID and TIMESTAMP.

Because these guards live in the updates, getAllPriceListsPerCustomersForBothExtendedAndTerminatedContract can select the same rows in both cases: the customer's links to the contract price list's general price list. The terminated flag and the contract argument are not used. The three-argument overload delegates with false. getCollection with onlyActive adds NVL(DATEINACTIVE, DATE '9999-12-31') greater than now, which relies on Oracle syntax. isProductDefinedInPriceListPerCustomer unions four price tables: wash, rent, replacement and sales. A price row with a null size or finishing method counts as matching any value. getAllPriceTypeAvailable reads the distinct price types from GENERALPRICELIST.

I use ABSUtil.fromLongToDate for the long dates, so I need its import. I also need to check that List and Timestamp are already imported. I also want to look at callers of checkLifeSpan, since the old signature named its last two lists priceLists and errors. Any caller that expects errors to be filled in will now get nothing added.

Tests should cover checkLifeSpan with open and closed periods, including touching boundaries, where the inclusive comparisons count as overlaps. They should check that the row's own id is excluded. For extension they should show that an open row stays null and an earlier end moves forward. For termination they should show that an open or later end is cut back, and that a termination before DATEACTIVE lands on DATEACTIVE. isProductDefinedInPriceListPerCustomer needs a case with null size and finishing method. getPriceListPerCustomerForProcessing needs a case with distinct ids, so a swapped argument order shows up.